In SuspendDispatcher, the auth-state branches speak in terms of `UserProvider` and `DefaultInstance`. Those names do not say that the value is an auth state or that one kind means signed out. The comments already say "AuthState". The code should read in those domain terms, the same way other collectors of sign-in state do, and dispatch behaviour must stay exactly as it is.

Today branches 0, 1 and 7 of SuspendDispatcher cast the value to `UserProvider`. Branches 0 and 7 forward it only when it is a `SignedInState` or a `DefaultInstance`. Branch 1 forwards the user id. The comment in branch 0 already calls the value an "AuthState", so the code and the prose disagree. A reader has to work out that `DefaultInstance` is the signed-out outcome. Other collectors, such as SignInStateContinuation, TaskListLambda and ChatTaskContinuation, are getting the same naming in the same pass.

I'll use import aliases: `UserProvider as AuthState` and `DefaultInstance as SignedOutState`. I won't rename the underlying types. Renaming the types would ripple through every user, and files like CoroutineBranchHandler still refer to `UserProvider` and `DefaultInstance` directly. An alias leaves the types unchanged, so the casts and the `is` checks behave the same. `SignedInState` stays as it is. One thing to confirm: no file that refers to `DefaultInstance.INSTANCE` gets only the `SignedOutState` alias without also keeping the original import where that name is still used. Nothing behavioural changes, so existing tests should still cover this. One check worth pinning down: index 0 and index 7 still drop auth states that are neither signed in nor signed out.